Two problems show up in the generated code for IDL unions. In C, when one member sits under several case labels (for example `case 1: case 2: string s;`), the generated `U__free` function frees that member under only one of its labels. For the other discriminator values the string is never freed. In C++, assigning to a union's `_var`, either from a raw pointer or from another `_var`, deletes the held object and then leaves the `_var` pointing at freed memory. The goal is for every label to free its member, and for a `_var` assignment to hold its new value.

In the union generator, the loop over a member's labels rebuilds `str` on each pass as the newline, indent and `caseLabel :` text. It appends `str` to both `write` and `read`, so those two functions get every label. The free function is assembled after the loop, from `str` alone, and by then `str` holds only the last label. I will keep a separate `cases` string that collects every label in the same loop, and use it in place of `str` when building `free`. Then the free function lists every label that the read and write functions list, in the same order, and falls through to one `freeBody` and `break`. The rule that a member with an empty `freeBody` adds no cases stays as it is.

The `_var` class generator emits both `operator=` overloads as `delete ptr_ ; return *( new className( p ) ) ;`. That leaves `ptr_` dangling and returns a heap-allocated temporary that nobody owns. The pointer overload should take ownership, with `ptr_ = p ; return *this ;`. The `_var` overload should deep-copy, with `ptr_ = new baseClassName( *p.ptr_ ) ; return *this ;`. The `_var` overload matches how the shared `_var` generator in the type-spec code is being changed for non-struct types, though there the pointer overload copies with `ptr_ = new baseClassName( *p ) ;` instead of taking ownership; either way every `_var` owns its own object.

The tests should check the exact `U__free` text for `case 1: case 2: string s; case 3: long l;`. Both labels must appear before the `CORBA_conditionalFree( s->_u.s )` call, in the order the generator emits them, which is probably case 2 before case 1. They should also check that the `U_var` assignments in the header contain the `ptr_ = p ;` and `ptr_ = new U( *p.ptr_ ) ;` bodies, each followed by `return *this ;`.